Lazily initialized fields across the codebase go through several homegrown wrappers (LazyValue built by LazyFactory, LazyFactory2, Lazies and others). These duplicate what the Kotlin standard library already offers. The supertypes holder in IntegerLiteralTypeImpl should use the standard Kotlin lazy type, consistent with the rest of the migration.

IntegerLiteralTypeImpl keeps `supertypes` as a LazyValue built by `LazyFactory.create(new SupertypesInitializer(this))` inside the constructor. The other holders are moving to kotlin.Lazy through `LazyKt.lazy`, so I'll switch the field type to `Lazy` and build it with `LazyKt.lazy` too. I'm not passing a mode. The default synchronized mode is probably closest to what `create` did, but that still needs a check. Wherever the old call sites passed an explicit mode, they map it to LazyThreadSafetyMode.

The subtle point is ordering. The initializer captures `this` before `possibleTypes` is assigned. That works only because the value is computed on the first getSupertypes call, after construction. Standard `lazy` is also deferred, so this still holds, and I'm leaving the assignment order alone. I still need to check that callers of `supertypes` use `getValue()`, which `Lazy` supports. SupertypesInitializer must be accepted as a Kotlin `Function0` by `LazyKt.lazy`, so I need to confirm what it implements. A test should confirm that getSupertypes, called after construction, sees the populated possibleTypes.